On the "my wants" list and the want-detail screen, a failed or empty server reply does nothing. No message is sent, the user gets no feedback, and a delete can leave the dialog open. Failures should show the network-error toast, and a later retry should work normally.

In MyWantActivity and MyWantDetailActivity, the worker threads (MyDeleteThread, the list loader, the buyDetail and offer requests) post message 0 only when HttpUtil.doPost returns non-null. A null response just prints a debug line. An exception is only printed. The handlers only decode on what 0. In MyWantActivity a comment says the dialog is cancelled on every message, so a missing message probably leaves the progress dialog up. I'll send an empty message 1 from both the null branch and the catch. Each handler gets an else branch that shows "网络出错了，请检查网络！". Because it falls through to progressDialog.cancel(), the dialog also closes. A separate error handler or message code would be more machinery than this needs. The stale comments describing the old no-message behaviour also need rewording.

Tests should pin down the failure and recovery. In MyWantTest, the list load and the delete each run once offline, the test waits for the network error, then the same action runs again online and still succeeds: the delete still reaches "该求购已结束". In MyWantDetailTest, the same pattern covers the initial load and accepting an offer.